The search screen's binding class exposes its views under single-letter field names (a, b, c, d, e, f, h, k). Code that uses them, such as the search activity and its tests, is hard to read and easy to get wrong: nothing tells you which field is the back button and which is the history tag layout. Give each view a name that says what it is.

SearchBinding holds eight final view fields, set in order by its constructor. From how SearchActivity uses them, I can name each one. `a` is the ClearEditText input. `b` is the FlexboxLayout of history tags. `c` takes the back click and `k` the search click. `d` toggles the history between collapsed and expanded. `e` clears history. `f` goes to setBar, so it is the status bar spacer. `h` is the RecyclerView with the two-column grid. The names follow from that: searchView, historyLayout, backButton, searchButton, arrowView, clearButton, statusBarView, recyclerView. I rename the constructor parameters to match, keeping their order and types the same so any caller passing positional arguments is unaffected. Renaming only the fields and leaving the parameters as letters would be inconsistent.

Every reference has to move with the rename. That covers SearchActivity (onCreate, onSearchClick, the editor action handler, loadHistory) and SearchActivityTest, which reaches into activity.binding directly. ScreenBinding has the same single-letter problem and probably gets the same treatment at the same time, along with its users. The tests should keep asserting the same behaviour under the new names. History shows newest first, collapsed to three with the arrow visible. Clicking the arrow expands it. A repeated keyword is stored only once. Blank input searches the hint.